When uploading with the "lowlevel" cloud mode, the command-line tool prints "Sent" for every file, whatever happens. Its errors are printed and logged, but the file is never reported as failed and never counted among the failures. Every upload mode should report "Complete" or "Failed" in the same way and feed the same failure count. That way a broken low-level multipart upload shows up in the summary like any other failure.

Today `Main` branches on `cloud`. For "lowlevel" it calls `UploadUtility.uploadFileCloudMultiPartLowLevel`, which returns `void`, and hard-codes the result to "Sent". The other four routes (single, high-level multipart, S3 via `urls`, and PMA.core) already return a boolean. `Main` turns that boolean into "Complete" or "Failed" and increments `failed` on false. The low-level path is the odd one out only because the method cannot say whether it finished. I am changing `uploadFileCloudMultiPartLowLevel` to return `boolean`, true once the parts are all sent and the multipart upload is completed, and false on any caught error. Its doc comment should say so. With that, "lowlevel" becomes one more arm of the existing conditional chain, and the separate branch and the "Sent" string go away.

Its other callers still need a look, but the existing test just discards the result, and it should now assert true. I am also touching the PMA.core and S3 failure paths in the same file. On a cancelled or unreachable upload, cleanup must not throw past `return false`, and an interrupt should close the file and the connection and stop the connectivity watcher. Tests should pin down that the low-level upload returns true and stores the file. They should also check that a stopped server makes the PMA.core and S3 uploads return false, and that a cancelled PMA.core upload releases the file descriptor and leaves no `createThreadCheckInternetConnection` thread running.